Across the theme screens the code is cluttered with cryptic abbreviated names, such as a pager adapter called tsa and a setter parameter called lmc. Parameters also copy the member-field "m" prefix (mDrawerLayout as a parameter shadowing the field), and there is a cast that adds nothing. This makes the code harder to read and review. The code should use clear names and drop the noise, with no change in behaviour.

In ThemeFragment the pager adapter is held in a local named tsa, and setLeftMenuContainerAndDrawerLayout takes parameters named lmc and mDrawerLayout. The second one has the same name as the field it is assigned to, so only the this. prefix tells them apart. The getItem override of the inner adapter also casts mFragmentList.get(position) to Fragment. If the list is declared with Fragment elements, that cast does nothing, and that is probably so because the method already returns the element as a Fragment. I'll confirm the declaration before removing the cast. I'm renaming tsa to adapter and the setter parameters to leftMenuContainer and drawerLayout.

I'm doing the same cleanup in the related files. That means renaming m-prefixed parameters in CustomThemeManager and returning expressions directly instead of through throwaway locals. It also means dropping the redundant (View) cast on findViewById in BeadsLayout. Parameter and local renames don't touch the public interface, and callers pass arguments by position, so no call sites need to change. The position bounds check in getItem stays as it is. There is no behaviour to test. A compile and a quick check that the pager still opens on index 1 are enough.